MovieListListener implements Volley's raw Response.Listener and casts each response from Object to String by hand. That loses compile-time checking and produces raw-type warnings. It should accept String responses directly, like the other request listeners being cleaned up alongside it, with the same behavior.

Right now MovieListListener declares the raw Response.Listener, so onResponse takes an Object, and the first thing it does is cast it to a String called rx. It then restores loadMoreLayout's alpha and builds a JSONObject from rx. The cast only works because the request feeding it is a StringRequest. Nothing in the type system says so, and a wrong listener would fail only at runtime. Parameterizing the listener as Response.Listener<String> lets onResponse take the String directly and drops both the cast and the extra variable.

MovieListRequest's constructor has to take Response.Listener<String> too, so the generic type carries through to StringRequest's super call. The sibling listeners and MovieDetailRequest are getting the same treatment. The order stays the same: alpha is restored first, then JSON is parsed, and parse failures still go to the catch. A test should check that a valid page still loads and that malformed JSON still undims loadMoreLayout.